TextFunctions still uses the old accessor names on its helper objects: getValueAt for reading array cells, and toNumber on the calculator for numeric conversion. These no longer match the renamed APIs used across the codebase, so the class needs to follow them and keep compiling and behaving the same.

TextFunctions reads array elements through rn0.getValueAt(row, col) in two loops. One loop pushes an ErrorValue's code when it meets one. The other treats elements specially when us0 is 121. The private toNumber helper forwards to this.calc.toNumber. Elsewhere the same accessors are being renamed: array.getValue becomes getCell, the refResolver's numberValue becomes toDouble, and other classes follow the same pattern. TextFunctions has to use getCell and toDouble, or it will probably break once the old names are gone.

This is a pure rename, so I keep the logic around each call unchanged. The ErrorValue check, the 121-token handling and the double return type of toNumber stay as they are. Renaming the private toNumber helper itself would only add churn. I still need to check that getCell and toDouble have the same semantics as the old methods, including what toDouble returns for non-numeric input. A test should confirm that a text function over an array with an error cell still reports that error code, and that numeric conversion results are unchanged.